Several comments in the platform level class refer to fields and methods by names the code no longer uses: a clock described as menu.clock, an "elapsed" counter, an eventDone flag, an updateState method, a layer offsetY, a resultFlag and a horizonY. A reader who searches for those names finds nothing, or the wrong thing, and cannot follow the explanations of the hit cooldown, the timed reveal, the scroll limits or the swing label. The comments should name the identifiers the code actually uses, with no change to behaviour. Nearby classes have the same kind of stale wording and should be brought in line too.

The logic in this class is fine. The problem is that its explanatory comments have drifted from the identifiers around them. The clearest cases show up in the code itself. The reveal branch tests panel.lastStepTime == 3000, but its comment calls the value "elapsed". The scroll loop comment says each scrollLayers(4) call lowers cameras[0].offsetY, yet the state-4 code compares cameras[0].viewY plus viewHeight against MainCanvas.screenHeight. The swing comment speaks of the player's height above horizonY, while the code computes tiltY from player.y minus cameras[0].stepY.

The other stale names are less visible from here. The cooldown comment's menu.clock should probably be clock.timeMillis. The reveal's once-only guard should probably be called active, not eventDone. The one-second wait lives in refresh, not updateState, and the pickup flag is dirty, not resultFlag. I still need to check each of these against the field and method declarations before I commit to the wording. A comment that swaps one wrong name for another is no improvement.

I want to keep this to wording only. It would be tempting to rewrite the comments more broadly, or to rename the code so it matches the old comments. Renaming would touch live code across files for no functional gain, and it could clash with other users of those fields. So I change only the identifiers, and I leave the numbers and reasoning in the comments as they are. That includes the 500 ms cooldown against -1000, the 3000 check, the 8-pixel step, the middle-fifth pickup range, and the 2-pixel wall limit. I am not re-deriving them here.

The same drift appears in the sibling game screen. Its comments mention maxMisses, frameCounter, gameState, offsetY/contentHeight, and ClockDisplay.timeMillis for key reading. Those get the same treatment so the terms agree across the project, and other classes probably deserve a quick search as well. No test can see this change, because nothing executes differently. The check that matters is that the build output is identical and that every identifier named in an edited comment resolves to a real member.